The music service posts its playback notification under a hard-coded 412. The notification manager keeps that id in its own private field and cancels with it on destroy. The id should have one source, so a change in one place cannot leave the service posting a notification the manager no longer cancels.

Right now MusicService calls startForeground(412, notification) when playback starts. It calls notify(412, notification) on the NotificationManager when pausing. MediaNotificationManager holds its own private NOTIFICATION_ID of 412 and uses it in onDestroy() to cancel. The values match only by coincidence of typing. If someone changes the private field, the service keeps posting under 412 and the cancel misses it, leaving a stale media notification behind. The comment in the service also repeats the literal.

I'll widen NOTIFICATION_ID in MediaNotificationManager to package-private and reference it from both call sites in the service. I'm not adding a separate constant to MusicService, which would just move the duplication. Package-private is enough because both classes appear to live in the same package; that still needs a quick check. The comments in both classes drop the literal 412. Behaviour does not change: the value stays 412, so startForeground and the pause update still replace one notification. A test should check that the id used for foreground and pause equals the one onDestroy cancels.